When the Nature journal handler fetches a frame link to find a PDF, it leaves the HTTP connection held after the request. Repeated lookups can use up the client's connections and hang or fail. The connection should always be given back, even when the request throws.

In the Nature handler, a downloadPDF is built from frameLinkURL and a GetMethod is made for the same URL. client.executeMethod runs it and the result code is logged at debug level, then link is taken from dl.PDFLocation(). Nothing releases the GetMethod, so with a pooled HttpClient the connection probably stays allocated. If executeMethod throws, it is left open as well.

I'll put the execute and the debug log in a try and call method.releaseConnection() in a finally. A release only on the success path would still leak when an exception is thrown. The response body is never read here, so releasing it right away loses nothing. dl.PDFLocation() stays after the block. It works from its own downloadPDF object, so it shouldn't depend on this connection, though I should check that. A test should run many lookups against one client, plus one where execute throws, and confirm that later requests don't block waiting for a connection.